Green Lantern flight is only taken away when the player swaps the lantern skull for a different skull. If the player takes the helmet off entirely, wears a non-skull helmet, or wears a skull with no lore, they keep flying at the boosted speed indefinitely. Removing the Green Lantern helmet in any way should end the flight this listener granted and restore normal fly speed. Players who can fly for other reasons should not be affected. Spider-Man climbing has the same gap and should be fixed the same way.

Right now the handler nests its checks. Nothing happens unless Helmet is non-null, is a SKULL_ITEM, and has non-null lore. Only inside all of those does it compare the lore to the single-line list. A mismatch revokes flight if the player is in the fly map, and a match grants flight at 0.5. So every "no helmet", "wrong material" and "no lore" case falls through silently. That is why a player who removes the lantern keeps setAllowFlight(true) and fly speed 0.5.

I want one condition: null helmet, non-skull, null lore, or non-matching lore all count as "not the lantern" and lead to the revoke branch. The else branch grants flight as before. Java's short-circuit || keeps the null checks guarding the getType and getItemMeta calls. I keep the revoke limited to players in the fly map, so flight granted by something else, creative mode or another hero, stays untouched. Resetting flight unconditionally would break that. Lore still has to equal the one line exactly. Extra or reordered lines are still a different helmet.

The spiderman Climb handler has the identical nesting bug. There the fix is an && chain that also requires the target block within 2 to be non-air, with everything else going to the reset branch. Tests should pin down the sequence: wear the lantern and expect flight at 0.5, swap to another skull and expect "false 0.1", wear the lantern again, then set the helmet to null and expect "false 0.1" again. The spiderman test should go facing a block, then facing air, then back to a block, then remove the helmet, and end with flight off at 0.1.